The Cocos and Egret bridge tests each set up their own fake game process. Each fills in manifest meta-data, captures stdout, resets the SDK's init flags and idles the UI thread itself, and the copies have drifted apart. I want both to run on the shared game-side test base. That base currently throws away the meta-data the SDK's manifest already provides and lacks the splash ad id, so it cannot serve them yet. The base should also let tests read everything the game printed as one text.

Today GameSide.launch() builds a fresh Bundle with the host app's keys and assigns it over applicationInfo.metaData. That discards whatever the SDK's own manifest put there. EgretBridgeTest already avoided this by writing into the existing bundle. CWDTest replaced it, and it also needs oppo_splash_posId, which the base does not set. To bring both classes under GameSide, I take the package info's existing metaData bundle and put the game's keys into it, adding oppo_splash_posId alongside the others. I do not replace the bundle. One difference to check: the Egret test used channel 1001, and the base uses 7, so any Egret assertion that depends on the channel needs a look.

The base only exposes received(), which idles the main looper and returns the lines with the subclass prefix, prefix stripped. CWDTest's received(js) checks with a plain contains, and the Egret js() helper polls with Thread.sleep until the raw text holds prefix()+p. Both need the whole printed text after idling. So I split that out into printed(): it idles the main looper and returns the captured UTF-8 output, and received() builds on it. The Egret helper calls received() first to forget earlier output, which works only if received() clears what it has read; I will confirm that. Each subclass then keeps prefix(), call(), its activity setup and its own check helpers. Tests should check that splash behaviour sees sp1 and that pushes still find pk/ps.